The rewards portal category view model no longer builds against the code around it. The repository's category lookup now takes different argument names, the offer list items are constructed with a different id parameter, the visibility timestamp model lives in a different package, and the "no categories" check on loaded content is a function rather than a property. The category screen also reads and calls the view model under different names than it exposes, and it expects its own screen-state type rather than the raw view states. The view model should build and serve that screen again without changing its loading behaviour.

Today RalviViaCategoryViewModel loads a category through ralviViaRepository.findFullPartnerOfferCategoryById using named arguments categoryId, cursor, amount and currentContent. Paging passes the current content, and the initial fetch passes a null cursor. It builds RalviViaFeaturedListItem and RalviViaOfferListItem with an itemId argument, imports VisibilityTimeStamp from models, and reads hasNoCategories as a property to decide on the zero state. It exposes listItems, eventInput, error, viewState, fetchCategoryById, checkViewHoldersAreVisible, addViewHolder and takeViewHolders. Those are not the names the category screen uses.

The cause is a mismatch on both sides. Below the view model, the repository now names its parameters id, after, first and current. The list items take id, VisibilityTimeStamp sits in app.lorderio, and hasNoCategories has become a call. Above it, the screen reads offers, clientEvent, errors, offersCategory and screenState, and calls loadOffers, start and trackImpression. It also switches on RewardsPortalCategoryScreenState, which has Idle, HeaderLoading, HeaderLoaded, IsRefreshing, OfferScreenLoading and OfferScreenError wrapping a ScreenError of title, subtitle and code. The fixes at the bottom are mechanical renames: same values, new labels, and "id_featured_"/"id_basic_" prefixed ids kept as they are.

For the top side I could rename the existing members and rewrite viewState to post the new sealed type. Other code probably still depends on the current names and on RewardsPortalViewState, so I won't do that. I will add thin members that forward to what exists. offers, clientEvent and errors return listItems, eventInput and error. loadOffers calls fetchCategoryById, start calls checkViewHoldersAreVisible, and trackImpression calls addViewHolder with the same Pair of ClientEventInput and RecyclerView.ViewHolder. For screenState I will use a MediatorLiveData fed by viewState. That keeps one source of truth and translates at the boundary instead of posting two streams from every loading path.

The mapping needs care. Loading becomes IsRefreshing with the same flag, CategoryLoading becomes OfferScreenLoading, and CategoryLoaded becomes HeaderLoaded with bannerUrl as the image url and title passed through. NotVisible becomes HeaderLoading. CategoryNotFound becomes OfferScreenError, whose ScreenError has R.string.category_zero_state as its title, an empty subtitle and code "404". Everything else, mainly OfferClicked, falls to Idle, so the category screen does not react to a tap through this stream. Whatever handles offer navigation probably has to keep reading viewState directly, and that needs a look. A null viewState value also lands in Idle, because neither the type checks nor the object comparisons match null.

One subtlety is offersCategory. It is a getter that calls takeViewHolders each time it is read. Since the view holders are cleared in that area, reading it twice probably yields an empty list the second time. It should be read once, when the screen hands its tracked views to impression tracking before it leaves. The showOffers extension on the activity takes exactly such a list. MediatorLiveData only forwards while it has an active observer, which suits a screen that observes with its view lifecycle.

Tests should cover the translation. Drive viewState through each RewardsPortalViewState and assert the matching screenState value, including the CategoryNotFound error fields and OfferClicked giving Idle. loadOffers should trigger the same repository call as fetchCategoryById, with after null and first equal to viewAllPaginationAmount. trackImpression followed by one read of offersCategory should return the added pair. The zero-state check should still depend only on hasNoCategories() returning true.